Tests that drive alarms can fire an alarm, but when the alarm's PendingIntent starts a service, Robolectric only records that start and never runs the service. Any behaviour that lives in such a service, like a back-off resend or a scheduled download, cannot be checked end to end. Tests need an alarm firing that also runs the service the alarm targets.

The Alarms helper's fire method finds the scheduled alarm for an action, asks ShadowAlarmManager to fire it, and idles the main looper. For a broadcast PendingIntent that is enough. For a service PendingIntent, Robolectric just queues the start, so nothing in the app reacts. I want a sibling, fireService, that does what the system would do. First I take the saved intent from the PendingIntent through its shadow, before firing, because firing may consume or reschedule the alarm. Then I fire it as usual. Then I resolve the intent through the package manager, as the manifest declares it, and run the service with Robolectric.buildService using create and startCommand.

I resolve through the manifest, not through a class passed in by the caller. That way the test checks that the intent really reaches the right service. It means a Class.forName and an unchecked cast, and ClassNotFoundException is declared rather than swallowed. If resolveService returns null, the call fails with a NullPointerException, which is acceptable in a test. The looper is idled after the service starts so its posted work runs. A test should schedule a back-off resend, fire it through this helper, and assert that the mail leaves the Outbox.